The registration screen's password show/hide toggle listener refers to the password field and eye icon by names that do not match the fragment's fields, so it does not build against the fragment as it stands. It should work with the fragment's real fields and keep the current toggle behaviour exactly as it is.

Today the listener's onClick checks whether the fragment's password field has input type 144 (visible). If so, it switches to 129 (hidden) and sets the icon to ic_hide_password. Otherwise it switches to 144 and sets ic_signin_display. When the text is not empty, it then moves the cursor to the end. The trouble is that it reaches the field through passwordInput and the icon through passwordToggle. The fragment probably holds them as pwdInput and hidePwdIcon, which I still need to confirm in the fragment, so the references do not resolve.

I prefer to point the listener at the fragment's existing names rather than rename the fragment's fields. Those fields are probably used elsewhere in the fragment and its layout binding, and renaming them would spread the change further. The bind-account listener has the same mismatch and gets the same treatment, using pwdEdit and hidePswImage. The logic stays untouched, including the empty-text check. A test should toggle twice and check the input type and icon each time, and check that the cursor lands at the end of non-empty text.